The predictive back handler is not wired consistently. Its constructor, its job fields and its channel handling refer to types and helpers that do not match how the handler's fields are declared and used, and the surrounding wiring is also off: the gesture collector, the setter for the onBack handler and the unregister path. The goal is for predictive back to work end to end. Gesture progress should reach the screen's onBack as a stream that ends when the gesture completes. Cancelling should leave a fresh channel ready for the next gesture, and disabling mid-gesture should not cut off a collector that is still running.

Right now the handler is internally inconsistent. `collectJob` is declared as `ActiveJob`, but the cancel path and the enable path both read it into a `PendingAction` local. `dispatchProgress` reads `backChannel` as a `SendPort`, while `startBackCollection` reads the same field as an `EventChannel`. The channel is built through `ChannelFactory.create(-2, 4, OverflowPolicy.SUSPEND)`, and the collector is launched through `StringUtils3.launch`. That name is unclear and probably is not the launch helper used elsewhere. The constructor also takes a `BackRegistration` and passes it to `super`, and that still needs a check against what `BackCallbackBase` expects. I'll change it to `BackHandlerInfo`.

I want to align the types instead of casting at each use. Casts would compile, but they would hide the mismatch between what the fields hold and what callers think they hold. So every local becomes `ActiveJob` or `EventChannel`, matching the fields. Channels are created with `EventChannel.create(-2, OverflowPolicy.SUSPEND, null)`, and the collector is launched through `LaunchHelpers.launch` with the same arguments as before.

Behaviour has to stay as it is. On cancel, the channel is cancelled with the "onBack cancelled" exception and the job is cancelled. While still enabled, a new channel and collector are prepared and `cancelPending` is set, so the next start reuses them rather than creating a second pair. `startBackCollection` creates a channel only when `backChannel` is null. Progress is dropped silently when there is no channel. In `setEnabled`, disabling tears down only when `super.isEnabled()` is true and the job exists but is no longer active, so a running collector keeps going.

Other pieces move with this. The collector task needs to turn the back channel into a flow and pass it to `progressHandler`, so onBack finishes when the channel closes. The dispatch case that assigns the onBack lambda should target `PredictiveBackHandler.progressHandler`. The action that received the handler should unregister it from the navigation holder rather than post it to an event bus. Tests should cover three things: progress events arriving in order until completion, a cancel followed by a restart reusing the pre-built channel exactly once, and disabling mid-gesture leaving the active collector alive.